The liked-subjects adapter extends RecyclerView through the unclear names `RecyclerView.a` and `RecyclerView.u` rather than the public Adapter and ViewHolder types. This is likely to break the build against the standard support library. It also makes the class hard to read. The adapter should use the real API names.

Right now MineLikeSubjectListAdapter extends `RecyclerView.a<MineLikeSubjectListAdapter.MyViewHolder>`, and its inner MyViewHolder extends `RecyclerView.u`. Those short names are unclear. The public RecyclerView API exposes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the class probably won't resolve against the normal library. The fix is to point both supertypes at those public names. The generic parameter stays MyViewHolder, and nothing else in the class's behaviour should change. The data list is still held by reference, and the click and long-click listener interface is unchanged.

The feed adapter MyRecyclerAdapter needs the same treatment. Its `RecyclerView.a`/`RecyclerView.u` uses and the `rx.c_2` observer have to become Adapter, ViewHolder and `rx.Observer`. Other adapters probably still need a look for the same pattern. I need to check that this class's overrides, such as onCreateViewHolder and onBindViewHolder, already use matching types, or the @Override signatures will fail. The main test is that the module compiles and the liked-subject list still inflates and binds its cards.